The main window's tab pane has no tabs for gas conversions or pricing conversions, so users have to work those out by hand. Gas Conversions and Pricing Conversions tabs are wanted, listed first, ahead of the existing Unit Conversions and the other tabs.

The test `loadsTheMainWindowWithItsTabsAndMail` in `SceneControllerTest` reads the text of every tab on `controller.mainTabPane` and compares the list exactly. Today it expects five tabs: Unit Conversions, Gas Laws, Purity Equivalents, Physical Properties and Contact & Support Video. Once the window gains the two new tabs, that exact comparison fails until the expected list matches. Since this is the only code file changing here, the tabs themselves are probably defined in the window's layout resource rather than in Java. That still needs a look, along with any controller wiring the new tabs' content needs.

I keep the exact ordered comparison instead of checking only that the new titles are present. The order is part of what users see, and "Gas Conversions" then "Pricing Conversions" must come before "Unit Conversions". The test should lock in all seven titles in that order. The mail-label check in the same test stays as it is.